On the goods detail screen, a collect request that the shop refuses (for example, a user it answers with "请先登录") must leave the goods uncollected. The next tap should try to collect again, not send a cancel request. Nothing checks this today, so the star could silently fall out of step with the server.

The goods detail job test already covers the basic collect flow. Tapping ll_collect on goods "102" when it is already collected gives "已取消收藏", so the screen keeps some collected state and decides between a collect call and a DelCollectGoods call from it. Nothing covers a refusal. If the screen probably flips that state on tap, or treats any reply as success, one refused collect would turn the next tap into a cancel. That is wrong, because the goods were never collected. I want a test that pins the correct behaviour, whatever the activity code does now.

I open a fresh activity for "102", then log in as "9999", a uid the fake server probably answers with "请先登录". I tap once and wait for that toast. I call ShadowToast.reset() so the second wait cannot match the old toast. Then I tap again and expect the same refusal. Last, I assert that server.lastParams("User/DelCollectGoods") does not carry uid "9999", which proves the second tap was a collect, not a cancel. The back-press check on mine stays after this block.